The pattern-state ETL cannot run against MySQL or MariaDB. A database type of MySQL or MariaDB is treated as SQL Server. Even with the right type, MySQL rejects the statement that marks a batch of unprocessed state rows. MariaDB users need the ETL to run end to end.

The marking statement in ProcessPatStateBlobTask is an UPDATE … SET Mark = ? WHERE column IN (SELECT column FROM (SELECT … WHERE Mark IS NULL) CHS …). A LIMIT is added to the IN subquery through whichever clause helper fits the dbType: limitQueryClauseSqlServer, limitQueryClauseOracle, limitQueryClauseDB2 or limitQueryClauseMySQL. For MySQL that puts a LIMIT directly inside an IN subquery, and MySQL and MariaDB refuse that. The fix I expect to work is to wrap the limited SELECT in one more derived table, called LIM, and select the column from it. The IN list then reads from a materialized derived table. The other databases should accept the extra nesting unchanged, since it is a plain SELECT over a derived table. That keeps one query shape for every database instead of a separate MySQL branch. The format placeholder that fetchSize fills stays inside the inner clause, so its behavior should not change.

The configuration readers also need to map "MySQL" and "MariaDB" to MYSQL. Today the platform reader and the file reader fall back to SQLSERVER for both names. A test should run the ETL in file mode against MariaDB as both runtime and target. It should check that the met state and the event count get written.